The paywall test exercises a path no user can take. It clicks Home's toolbar Premium item even though HomeActivity.onResume hides that item while AppUtils.isEnabled() is true, which it currently is for everyone. The only reachable route is the Premium row in settings, but that route has its own separate test, which only checks that the paywall activity opens. The price and billing-flow checks should run on the route a user can actually reach. The test should also confirm that Home's item is hidden and that the settings row is really visible before anything is clicked.

Right now homePremiumOpensThePlansAndTheirBillingFlowBuysNothing opens Home, finds R.id.action_premium in the toolbar menu and calls performClick on its action view. Its own comment admits that HomeActivity.onResume hides this item while AppUtils.isEnabled() is true. performClick ignores visibility, so the click fires the listener on a view the user cannot see. Everything the test then checks (BillingActivity starts, the plans show the prices the billing code builds, and the flow leaves "is_subscribe" false without finishing the paywall) is checked on an unreachable path. Meanwhile settingsPremiumOpensThePaywall takes the reachable route through R.id.setting, AboutFragment and R.id.settings_premium, but it stops once BillingActivity is named as the started activity.

The simplest fix is to move the entry point of the thorough test onto the settings route and drop the shallow settings test, since the merged test would cover everything it checks. I'd rather not keep the Home click and just add a visibility assertion alongside it. That would still be a test that clicks a hidden view and then verifies behaviour behind it, which is exactly the confusion I want to remove. I also don't want to change HomeActivity or AppUtils. The hiding is current behaviour, and this work is only about making the test honest about it.

The merged test, which I'll rename settingsPremiumOpensThePlansAndTheirBillingFlowBuysNothing, should first assert that Home's Premium action view is View.GONE. That way, if the hiding rule changes, the test flags it instead of silently passing. Then it opens settings via performIdentifierAction on R.id.setting, idles the main looper so the fragment transaction commits, and looks up the fragment in android.R.id.content. Before clicking, I check that the premium row is shown with isShown() rather than a bare getVisibility. isShown also catches a hidden parent, and without that check performClick would repeat the original mistake. The started intent and all the later plan and billing assertions stay as they are. I'll need assertTrue and View imports.

The class Javadoc also needs rewording. It currently says the paywall is reached from Home's Premium item and from settings. It should say it is reached from settings' Premium row, and explain why the Home item isn't used: it is hidden for premium users, and AppUtils.isEnabled() treats every user as premium.